Requests whose JSON bodies contain nested objects, or arrays of strings or objects, break the auth-key interceptor. The current handling wraps array brackets in quotes and parses the body as a flat string map, and that fails on these bodies with a JSON parse error. The request then never goes out. Such requests should still go through and be signed, with each top-level value turned into a string.

Right now `AuthKeyInterceptor` reads the request body and parses it with Gson into a `Map<String, String>` through `StringMapTypeToken`. It first uses regex to put a quote before every `[` and after every `]`, so that simple arrays become string values. That trick only holds when the brackets contain nothing that breaks the quoting. A nested object such as `{"a":{"b":1}}` cannot be read as a string value. An array of strings gains unescaped quotes inside the new string literal. In either case Gson throws a `JsonParseException` and the interceptor fails.

I don't want to change what the existing path produces, because the hash is computed from these values and working bodies have to sign the same way they do now. So I keep the bracket-wrapping parse as the first attempt. Only on `JsonParseException` do I re-parse the original `bodyString` as a tree with `JsonParser` and walk the top-level object. Nulls stay null. Primitives become `getAsString()`, so numbers and unquoted strings come out plain. Objects and arrays become their compact JSON text through `toString()`. If the body isn't a JSON object at all, `getAsJsonObject` still throws, as before. Tests should check that a flat body gives the same map as today, that a nested object keeps its JSON text, that an array of strings now parses, and that a null value is stored as null.